The snackbar action-button code in MainActivity passes bare integers (8 and 0) to setVisibility. A comment explains one of them, the other has none. Readers have to know Android's visibility codes to follow it. The calls should read as named visibility states, with no change in behaviour.

In MainActivity, the snackbar setup reaches the action button through the SnackbarContentLayout child. The branch that tests TextUtils.isEmpty("RESTART") hides the button with setVisibility(8), which is GONE. The other branch calls setAction("RESTART", action) and then setVisibility(0), with a comment saying that 0 is View.VISIBLE. The values are correct, but the meaning depends on a number and a comment. Other handlers, such as the results and predictions observers, are getting the same clean-up with VISIBLE and INVISIBLE, so this file should match them.

I'll use the View constants and drop the comment the literal needed. View.GONE is 8 and View.VISIBLE is 0, so nothing at runtime changes. Choosing GONE over INVISIBLE here keeps the old value of 8. The View import probably exists already, but I should check. No new test is needed. An existing check that the restart snackbar shows a visible "RESTART" button would still pin this down.